Several Robolectric tests that open parking screens start by putting parking 1 into local storage by hand. Each one fetches the parking from the back end, parses it with Gson into a ParkingModel, and hands it to ParkingStorageManager. That same two-line sequence is repeated in the subscriptions tests and the pay activity test. Setting up a stored parking should be a single, clearly named step that all tests share, so the setup reads the same everywhere.

Right now two tests in SubscriptionsActivityTest and one in PayActivityTest build the stored parking themselves. They call "api/v1/parking/get/1", deserialize the result with a fresh Gson into ParkingModel, and pass it to ParkingStorageManager.getInstance(RuntimeEnvironment.getApplication()).onAdd. This mirrors what the map does when it shows a parking. The sequence is copied into each test, and each test class imports ParkingModel, ParkingStorageManager and Gson only to support it.

The shared base class BackendTest already has call and a static gson, so the helper belongs there. I'll make it a protected static method that takes the parking id and builds the path from it, so it works for parkings other than 1. It should throw IOException the same way call does. Each call site then becomes a single storeParking(1) line, and those test classes no longer need the three imports. BackendTest picks up imports for ParkingModel and ParkingStorageManager. SubscriptionsActivityTest still uses JsonArray and ParkingRealm, so those imports stay. The ordering inside each test does not change: in the subscription test the parking is still stored after the card is linked, and in PayActivityTest Settings.activeParkingID is still set afterwards.

The tests themselves are the check. Their assertions stay as they are, so they should pass exactly as before, because the helper does the same fetch, parse and store. Other tests in the project probably repeat the same pattern and could use the helper too. That needs a look, but it isn't required here.